The class that wraps a Realm object inside a RealmAny value is very hard to read. Its fields and overridden methods have one-letter names (d, c, a(), c(), d(Class)), and it reaches into the schema, the configuration and the schema mediator through equally opaque calls. A reader cannot tell which field holds the object and which holds its class, or what each override does. I want descriptive names here that match the rest of the Realm API, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The operator stores two things: the wrapped RealmModel, currently in d, and its class, currently in c. The first constructor takes an object and reads its class from it, so a null argument throws NullPointerException. The second constructor takes a realm, a NativeRealmAny and a class. It finds the row by the row key in that class's table and builds the object through the realm configuration's schema mediator, with an empty list of excluded fields. The overrides convert managed proxies to a NativeRealmAny and throw IllegalStateException otherwise. They also report the model class, unwrapping a proxy to its superclass, and cast the stored value to a requested class. equals, hashCode and toString delegate to the stored object.

Nothing is broken. The trouble is that every name is meaningless. A field c and a method c() sit side by side, the same is true of d and d(Class), and chains like getSchema().h(x).r(row) or baseRealm.c.j.m(...) hide what is really being called. I plan to rename the fields to value and clazz. The overrides become getNativeRealmAny, getTypedClass and getValue. The calls become getTable, getUncheckedRow, getColumnInfo, configuration.schemaMediator and newInstance. Renaming only this file is not enough. The overrides must keep matching the abstract methods in RealmAnyOperator, and the members I call live on BaseRealm, the schema, Table, the configuration and the mediator. Those all have to be renamed together, and so do the callers elsewhere. The generated proxies (realmGet$proxyState, BaseRealm.objectContext, configuration.canonicalPath and so on) are being brought in line the same way. Adding readable aliases next to the short names would leave two vocabularies, so a single consistent rename is cleaner.

The new names bring shadowing I have to watch. In the first constructor the parameter is also called value, so the assignment must go through this.value. The second constructor's parameter is named clazz, the same as the field, and the later uses should read this.clazz. In getValue the parameter clazz shadows the field. That is intended: the cast must use the requested class, not the stored one, so clazz.cast(this.value) keeps the current meaning and still throws ClassCastException on a mismatch. A few comments still refer to the stored object as d and probably deserve a look so they do not go stale.

Edge cases are unchanged. equals still handles a null value on either side. hashCode and toString still dereference the value directly, which the first constructor's null check makes reachable only if the mediator returns null. getTypedClass still unwraps only classes assignable to RealmObjectProxy.

The main check is that everything compiles against the renamed base class and collaborators. Behavioural tests should pin down the following: getTypedClass returns the model class for a managed proxy; getNativeRealmAny throws IllegalStateException for an unmanaged object; getValue throws ClassCastException for the wrong class; equals and hashCode agree for two operators wrapping the same object; and the second constructor yields the object for the given row key.